The bookmarks screen is out of step with the rest of the browser's screens. The activity does not sit on the app's shared base activity the way the other bookmark and history screens do, so it misses whatever that base provides and follows a different injection setup. Its state and screen wiring also still use older names after the bookmark screen and its state were brought in line with the shared naming used elsewhere. I want the bookmarks activity to build against the current screen, share the common base and injection path, and keep search, empty-state and navigation behaving exactly as they do now.

Right now BookmarkActivity is an @AndroidEntryPoint that extends AppCompatActivity directly, unlike its neighbours, which are moving onto a Hilt base built on BaseActivity. It writes searchedItem, bookmarks and showEmptyMessage into its uiState, and calls BookmarkScreen with bookmarkUiState, onBackClick, onAddNewFolderClick and onAddBookmarkClick. Those names no longer match the state and screen I'm aligning with, which use query, items and showEmpty, and state, onCloseClick, onFolderClick and onAddClick. This is the same renaming the history, folder and time-range screens are getting.

For the base class I'm adding Hilt_BookmarkActivity, which extends BaseActivity. BaseActivity already holds the activity's component and calls inject() once a context exists, so the override only needs to inject BookmarkActivity's own members, superclass members included, and guard with an injected flag so it happens at most once. I could have left AppCompatActivity and relied on the annotation alone, but then this activity would skip BaseActivity's behaviour and differ from AddBookmarkActivity, HistoryActivity and FolderBookmarksActivity. FolderBookmarksActivity also had the wrong Hilt_SettingsActivity parent, and that gets fixed alongside. BookmarkActivity keeps @AndroidEntryPoint, and the viewModels() delegates for BookmarkViewModel and GeckoBrowserViewModel still need a working component, so the inject path matters.

The logic itself should not move. An empty query still restores the normal combined view rather than filtering on an empty string. A filter with no matches still clears the items and sets the empty flag, and a non-empty result clears it. The observer on combinedBookmarksAndFolders still treats null and empty alike. The close callback still goes through onBackPressedDispatcher. Only field and parameter names change there. Tests should pin down that inject runs once across repeated calls, that the view models resolve, and that typing a non-matching query, clearing it, and receiving a null or empty list each leave items and showEmpty in the expected state.